The helper in ImageDraw that draws a whole image from a slot is named drawImage2, which suggests a first variant that doesn't seem to exist. This is confusing to callers. It should have a plain name, and every call site in GameLoop should use it. Drawing behaviour must stay exactly the same.

ImageDraw has a static drawImage2(slotIndex, g, x, y, anchor) that only forwards ImageDraw.images[slotIndex] to g.drawImage with the given position and anchor. The "2" suffix is unclear. It doesn't separate the method from any sibling of the same name, so I'm renaming it to drawImage. In GameLoop, the title screen (while frame is under 37) and drawLogo both call it with slots 0 and 1, centred at 64, 64 with anchor 3. Both calls have to switch to the new name with the same arguments.

I'll rename the method outright rather than keep a deprecated alias, because the alias would preserve the confusion. Any other callers elsewhere in the project probably need the same update, so I'll search for drawImage2 before building. While I'm in Player, I'll also expand the cryptic RPT and LFT case comments to RIGHT and LEFT. No behaviour changes, so compiling cleanly and seeing the title and logo render as before is enough to check it.